Giving up a demand doesn't work because the request carries the wrong credentials. It sends the user id and session token, not the user key and user id the server call expects. Giving up an order should authenticate correctly, matching the other demand actions.

Right now GiveUpDemandTask.execute loads the user profile twice and passes userId and then token into ServerApi.giveUpOrder. The sibling tasks for confirm, complete, evaluate, accept, take and price update are all moving to the same pair: userKey first, then userId. So the cause here is almost certainly the same mismatch. The server helpers probably take the key and the id in that order, and token doesn't belong in that slot at all. I still want to check giveUpOrder's parameter order directly rather than trust the pattern. I'm keeping the call shape, the demandId argument and the ordering comment unchanged. stringArg still has to be written before the GiveUpDemandResultHandler is posted with runOnUiThread, because the handler parses that field.

I'm not reordering the ServerApi signature itself. Other callers depend on it, and fixing the call sites keeps the change local. I also need to make sure no other giveUpOrder caller still passes token.

A test should check that the outgoing request carries the stored userKey and userId in their proper positions along with the demandId. It should also confirm that the handler sees the server reply.